The reminder and timer screens need to collect flows into Compose state through ComposeHelpers2, but it has no state-collection entry points. The reminder screens need a state that starts from an explicit initial value and then follows the flow. The timer screens need the plain collectAsState() with its default context. Without these, those composables cannot follow view-model and reminder data.

ComposeHelpers2 already gathers the state helpers that callers reach for, such as rememberMutableState and mutableStateOf under the names Java callers use. It has nothing for collecting a flow. StateCollection.collectAsState only seeds the remembered state from StateFlow.value, so a plain Flow with a caller-supplied initial value starts at null instead. I will split StateCollection: a new overload takes the initial value explicitly, and the existing one delegates to it with the StateFlow's value. That way the remember/update logic lives in one place and existing callers keep their behavior.

In ComposeHelpers2 I will add two thin forwarders. collectAsState(flow, initial, composer, changed) passes EmptyCoroutineContext. collectStateAt(flow, composer, changed, defaults) forwards to FlowHelpers.collectAsState, which probably already handles the defaults mask. The `changed` argument goes unused in the first, and that is fine for a forwarder. ReminderScreens and TimerScreens need the ComposeHelpers2 import. A test should check that a non-StateFlow flow starts at the given initial value and not null. It should also check that a FlowState wrapper is unwrapped, and that a second composition reuses the remembered holder.